The public key lookup API takes the user identifier type `S103_UserID`, an unclear prefixed name. The wider codebase should use a plain `UserID` type instead. The `PublicKeyService` contract needs to accept that type so callers and implementations stay consistent and the code compiles.

Right now `PublicKeyService.publicKeys` takes an `S103_UserID` and returns the user's `PublicKeyIDWithPublicKey` list. The identifier type is being renamed to `UserID` in the same `encrypiton.api.types` package. The interface would otherwise keep pointing at a name that is going away, so I switch both the import and the parameter type. Behaviour stays the same; only the type name changes. I could have kept a type alias or deprecated overload, but Java has no aliases and a parallel overload would just duplicate the contract, so a straight rename is cleaner.

Every implementer and caller has to follow. That means `DFSPublicKeyServiceImpl` and its `read` helper, the runtime-delegatable subclass, the map types in `DefaultKeyStoreCache`, its factory, and its runtime-delegatable variant. Other users of the old type probably need a look too. Tests mainly need to compile. Beyond that, they should check that `publicKeys` still caches per user through `computeIfAbsent` and that `remove` still clears every cache map for that user.